The text-format printer's message-walking code is hard to follow. Variables are misleadingly named: the map called "setters" actually holds every declared method, and the set called "allMethods" holds only the "get" names. Field names and accessor names are built through long chains of valueOf, concat and empty-string checks, some with no-op branches, and loop and iterator variables carry numbered names. I want this code to read plainly so maintainers can reason about which fields get printed. Printed output must stay exactly the same for every message.

Right now `printMessage` scans the declared methods of the message class and fills three collections. One is keyed by name for every method regardless of parameters. One holds the zero-argument methods. The third is a sorted set of the zero-argument names starting with "get". The first is called `setters`, but it contains every method, and the code only ever asks whether a "set"-prefixed name exists in it. The third is called `allMethods`, though it is the narrowest of the three. I'll rename them `methodsByName` and `getterNames` so the names say what they hold. The comment about overloads and last-one-wins already describes `methodsByName` honestly.

Most of the noise is in string building. Each derived name comes from `String.valueOf` of a substring, then `concat` guarded by a length check, and the else branch just builds a discarded `new String(...)`. The accessor lookups use `s.length() != 0 ? "set".concat(s) : new String("set")`. Both arms produce the same characters that `"set" + s` would. `String.valueOf` on a non-null `String` returns equal content, and substrings are never null. So every one of these can become plain concatenation: the list name, the map name, the setter check, the Bytes check, the buffer name, and the getter and `has` lookups. The lookup keys and the field names passed to printing come out character-for-character the same.

The short-suffix cases are where I check equivalence most carefully. A `fieldName` like "XList" gives an empty middle substring. The old code then takes the else branch and keeps just the lowercased first letter. `"x" + ""` gives the same result. The Map branch behaves the same way. An empty `fieldName` before "Bytes" is only possible when the whole name is "Bytes", and that leads to a "get" lookup, identical either way. I'm keeping the guards that exclude a bare "List" or "Map" and the "OrBuilderList" skip exactly as they are, along with the order of the checks. The setter-existence `continue` still comes before the Bytes de-duplication, and that comes before the getter and `has` lookups.

I'll also rename the numbered locals. In the extension loop, `iterator2` becomes `extensions`. It can't become `iterator`, because the outer `iterator` over getter names is declared at method scope and is still live there. In `printField`, the map-entry loop's `iterator2` becomes `iterator`. That one has its own scope, though I still need to confirm nothing else in that method uses the name. The two indent loops, `i2` and `i3`, become `i`. They sit in separate branches, so they don't collide. I should make sure no enclosing `i` exists in `printField`.

I'm choosing to keep the existing structure and not restructure further, for example by extracting a helper for the lowercase-first-letter step or by collecting field descriptors up front. The goal is readability with zero behavioural risk. Three inline concatenations are already clear, and a helper would add a name without adding meaning. Nothing outside this file should need to change, since only local names and expression forms are touched and no signatures change.

For testing, I want output equality on a fixture message class. It should have a repeated field, a map field, a scalar with and without a `has` method, a string field together with its `...Bytes` getter, an "OrBuilderList" getter, a getter with no matching setter, and, if one is available, a `zzbbo.zzc` message carrying extensions. The test should pin the exact printed text, including nested indentation and the "[number]" extension names. Field ordering needs attention too, because it comes from the sorted `getterNames` set. Running it against the current code first gives the expected strings, and the refactored code must reproduce them byte for byte.